The design-system library has renamed some of its API. Corner-radius tokens on ScaleCornerRadius are now lower camel case (radius2, radius6) instead of RADIUS2 and RADIUS6, and RulerIcon takes its colour as `color` rather than `tint`. EngagementGateModule still uses the old names, so it no longer compiles. It needs to build again and look exactly the same as before.

EngagementGateModule reads ScaleCornerRadius.RADIUS6 for the card's clip and its border shape, and RADIUS2 for the clip on the thumbnail image. The trailing arrow RulerIcon gets its tint through a `tint` argument. The design system now exposes these tokens as radius6 and radius2, and RulerIcon expects `color`. So the module fails to compile, and the cause is the renamed API, not any change in behaviour.

The fix is a straight rename at each call site. I keep the `.value.dp` conversion as it is, because other files in this same migration keep their own `toDp` and `.value.dp` forms too. I pass the same Ruler.semantic.color.text.tertiary value to `color`. Each rounded shape must use the same token as before: the card's clip and border stay in step on radius6, and the thumbnail stays on radius2. Other modules, such as the timer gate, the coupon items, the magazine card and the feed, need the same renames. No new logic is added, so a successful compile plus a screenshot comparison of the gate card is the right check. It should show unchanged corners and an unchanged arrow colour.